The paragraph help-idea lesson screen has two faults. The heading over the fourth worked example's explanation reads "Çözüm 5" when it should read "Çözüm 4", so learners match the wrong solution to the question. The status-bar styling block is also guarded by the KitKat Watch level (API 20), but setStatusBarColor only exists from Lollipop (API 21). The styling should run only where the platform supports it, and the numbering should be correct.

The s15 label sits over the explanation in s16. That explanation walks through the question about a writer who calls himself "Yazı insanıyım ben" and rules out the option "Okurların ilgisini değerli yapıtlara yönlendirme". It is the fourth solved example, but the label says "Çözüm 5". This looks like a copy-paste slip, and fixing the label text is all that's needed. The neighbouring labels probably still deserve a quick look to be sure the sequence runs cleanly around this one.

In onCreate, the window setup sets ADJUST_PAN and then enters a block guarded by SDK_INT >= KITKAT_WATCH. The comment there says the block clears the translucent-status flag, enables drawing of system bar backgrounds, and then calls setStatusBarColor. That method is API 21, and KITKAT_WATCH is API 20, so a watch-level API 20 device would enter the block and fail on a missing method. The right guard is LOLLIPOP. I'd rather raise the bound than wrap the call in a reflection or try/catch, because the whole block, title included, belongs to the Lollipop-and-later path. The comment saying "API level 20 and above" needs to change to 21 so it matches, and it still says older devices keep the declared label.

On API 20 and below the block is now skipped entirely, including the title change. That is the documented intent. For testing, a check on an API 21+ emulator should confirm that the status-bar colour and title are still applied. An API 19 or 20 run should confirm the activity opens with its declared label and no crash. A simple UI assertion can pin s15's text to "Çözüm 4".